The shop window class no longer builds. The shared UI layer has been renamed to a single vocabulary: Entity and Panel for the base element types, renamed fields for captions, borders, line positions and widgets, and renamed controller, cache and paint members. ShopScene still uses the old Actor and Scene names and the old member names. It needs to compile against the current layer and behave exactly as before. That covers card-number and password prompts, price label layout, the records grid, tab switching and show/hide. Sibling screens such as the settings, game and disciple panels are moving the same way.

ShopScene implements MetricsSource and extends Action. Its callbacks (getRange, getLevel, getPower, getHitDamage, getDefense, getDodge, getSpeed, getHaste) still take Actor or Scene parameters. It also reaches into elements through names the framework no longer provides: target.panel, root.backColor and borderColor, player.topChild, TextBubble.lineX, GridView cell .text, GameView.textPaint, touchController.showMessage, SpriteLoader.cache.remove, engine.createWindow, and onDraw. Every method is marked @Override, so each stale signature is a hard error and not an overload nobody calls. The other screens being moved over (GameScene, SettingsScene, DisciplePanel) use the same new names: Panel for the old Scene, Entity for Actor, requestRedrawAll for the old invalidate, findChildById. That tells me the mapping to apply here.

The cause is purely a naming mismatch. Nothing in the shop's logic is wrong. I want a mechanical rename, not a behavioural change. I keep every id, kind check (-102, -58), the selectedIndex check for tab 4, the payload offsets in the records parser, and the 5-pixel label spacing exactly as they are. I could leave the class on a thin adapter over the old names. But the other screens are being moved directly, and keeping two vocabularies alive for one class would only make the rename harder to finish.

A few of the mappings need more thought than a search-and-replace. getHaste becomes getCritical, because that is the interface slot this class must fill now. Keeping the old name with @Override would not compile. Without @Override it would silently stop being called. The root window changes type from Scene to Panel, so its colour setup has to use the same pair the child panels use. backColor maps to innerBorderColor and borderColor to outerBorderColor, with the outer copied from the inner as before. The tab walk starts from firstTopChild and climbs through parent, cast to Panel at each step. The order of that walk fixes the first index of cardFields and passwordFields, so it must stay the same. The cache call for the layout entry becomes releaseBitmap. DisciplePanel uses releaseSprite for its sprites, so I should confirm that releaseBitmap is the right release for a raw layout byte entry before settling on it.

The label layout is the subtle part. Each following label's left edge is computed from the measured width of the previous line through GameView.paint. That paint now has to be the one the labels are drawn with, or the spacing will drift. Afterwards the owning widget is asked to redraw through requestRedrawAll, not refresh. The records parser fills caption instead of text. Column 3's length still drives the offset advance, so it must read the caption it just set.

Other callers may still refer to ShopScene.root as a Scene, or call draw through the old onDraw name. I should search the project for those. I should also check that Entity.setVisibleRecursive accepts Panel and TextButton arguments, and that GameScene2.mapView.attach and detach take the new types.

For verification, the class has to compile with all @Override methods bound. In use, opening the shop should show the yellow borders on the root and on each tab page with square corners. Changing a price should reposition the two following labels next to the measured text. Selecting tab 4 should show the query button and request records. A records reply should fill all four grid columns with correct values, and closing the window should hide and detach it cleanly.